Restoring a hidden image or video back to a folder where a file of the same name already exists goes wrong in two ways. If the name has no dot at all, the restore fails outright instead of producing a renamed copy. If the name has more than one dot, such as "clip.part1.mp4", the restored file loses everything after the second dot, including its real extension. The clash renaming should keep the whole original name, insert the timestamp before the first dot (or at the end when there is no dot), and never lose or break a restore.

In each clash branch here, the name of the existing target is split on every dot with `split("\\.")`. Only `s[0]` (with the whitespace-stripped `Timestamp` appended) and `s[1]` are rejoined. A dotless name gives a one-element array, so reading `s[1]` throws `ArrayIndexOutOfBoundsException`. A trailing dot such as "name." also ends up with one element, because `split` without a limit drops trailing empty strings. With two or more dots, the segments after `s[1]` are silently dropped. The same pattern appears in all three places in this file, and the equivalent code in the other activities needs the identical fix so the app renames consistently.

I could find the last dot and insert the timestamp before the extension. But the existing comments and the other screens all put it before the first dot, and I want to keep that convention rather than change where it lands. Splitting with a limit of 2 keeps everything after the first dot intact in `s[1]`. A guard on `s.length > 1` appends ".rest" only when there is a rest. With that, "name." becomes "name<ts>." and ".hidden" becomes "<ts>.hidden", which is odd but loses nothing. In the `FileOutputStream` branch I also assign the chosen path to `filename` in both arms before opening the stream. That way the variable names the file actually written rather than a stale value. Whatever reads `filename` afterwards still needs a look to confirm it expects the full path.

A test should restore into a folder that already holds each of "photo.jpg", "archive.tar.gz", "README", "name." and ".hidden". It should check that no exception escapes, that the new file exists, and that its name is the original with the timestamp inserted at the first dot or appended at the end.